The text-signature check in ShapeTextHandler compares `getSignatureType()` against the bare number 1. That number says nothing to a reader and ties the handler to an encoding hidden elsewhere. The check should read as "text signature" and stay in line with the rest of the codebase.

Right now the loop over `context.getMetaInfos()` picks out text signatures by testing `signatureMetaInfo.getSignatureType() == 1`. The same pattern of raw codes runs through other handlers and verifiers: 1 for text, 3 and 4 for barcode and QR code, 6 for metadata, 7 for form fields. So the meaning of each number lives only in comments, and any drift between them goes unnoticed. I'll switch this comparison to `SignatureType.Text` from the domain enums package and add that import. In the sibling files, 7 maps to `SignatureType.FormField`, 3 and 4 to `Barcode` and `QrCode`, and 6 to `Metadata`.

This only holds if `getSignatureType()` now returns the enum type. With an enum value, comparing with `==` behaves correctly. I leave the inner loop over `shapes` untouched, including its comment that each type-1 entry scans all shapes against the `metaInfo` argument and not against the entry. Every caller and implementation of `getSignatureType()` probably still needs a look for leftover integer literals.

A test should show that a text-typed meta info is still processed and that an entry of any other type is skipped.